The share screen no longer fits the base export activity it extends. That base class now calls a different setup hook and gives a different name to its toast helper, so the share screen's setup never runs and its messages do not compile. This blocks the new effect-selection screen from handing finished videos off for sharing. The share screen should set itself up again and still show a toast when there is no video to turn into a GIF, and after a GIF export succeeds or fails.

The share activity extends BaseExportActivity and overrides initActivity(Bundle). Inside it, it requests no title, goes fullscreen and inflates activity_share. For GIF feedback it calls showMessage, both when there is no video and after an export. The new SelectEffectActivity extends the same base, overrides initContent(Bundle) and opens ShareActivity with its output. That suggests the base now uses initContent as the setup hook. The toast helper is probably named showShortToast now, but I still need to check the base class to confirm both names.

The smallest fix is to rename the override and switch the three message calls. I could instead put a showMessage shim back into the base, but that keeps two names for one thing, so I'll rename at the call sites. Everything else stays as it is. On a failed export the activity still hides saveLayout and shows saveButton, and on success it still saves the image through ImageSaver. A test should check that opening ShareActivity inflates the layout, meaning initContent runs. It should also check that each branch of the GIF export shows the right string resource as a toast.